Shake's startup wiring no longer matches the internal components it builds. It still creates and registers a chat manager where the screenshot watcher, report sender and session controller now depend on a FeatureFlagProvider. It also hands the database helper a report formatter, which is no longer the collaborator that helper takes. The result is that the SDK entry point falls out of step with the rest of the internals. Initialization should construct and register the dependencies those components actually consume, so that startup builds cleanly and every service finds what it needs.

Right now the setup code in Shake creates a ChatManager and passes it to AppServices.register. A few lines further down it creates a ReportFormatter and hands it to the ShakeDatabaseHelper constructor before registering the database. The internal classes have moved on. ScreenshotWatchController, ShakeReportSender and ShakeSessionController all take a FeatureFlagProvider. Nothing I'm touching here consumes a ChatManager. The database helper's second argument is probably now a DbObservables rather than a formatter. So the entry point is building the wrong objects. That most likely means a compile failure, or at best a registry that never holds a feature-flag provider.

The smallest fix is to construct a FeatureFlagProvider where the ChatManager was and register it the same way. I'll also build a DbObservables in place of the ReportFormatter and pass it to ShakeDatabaseHelper, then swap the two imports to match. I'm keeping the local names chatManager and reportFormatter for now to keep the edit narrow, even though they no longer describe their types well. Renaming them is a separate cleanup. I considered whether FeatureFlagProvider needs arguments or a specific registration order. The service built right before it takes no arguments, and I'll check that its constructor matches that. The related rename of ScreenProvider to ActivityReference touches AppServices.setScreenProvider and the constructors of the report and session classes. Wherever Shake builds or passes that object, it still needs a look so the types line up.

A test should check that after initialization AppServices can supply a FeatureFlagProvider to the components that need one. It should also check that the ShakeDatabaseHelper it registers was built with the DbObservables instance created during the same startup, not a fresh or missing one.